The order list for drivers shows the total amount as the raw double, so values like "¥1234.5600000001" or "¥12.5" appear instead of a clean two-decimal figure. The status label colours are also fetched through a call that only exists on newer Android versions, which risks a crash on older devices. Amounts should always display with exactly two decimals, as other money figures in the app do, and the status colours should work on every supported Android version.

Right now the adapter computes the total as weight times freightPrice, both parsed with Double.parseDouble, and concatenates the raw double after "¥". Double-to-string conversion gives whatever Java prints: floating-point noise, a single trailing digit, or scientific notation for large values. For status "1", "2" and "3" the label colour comes from context.getResources().getColor(id, null). That two-argument overload with a theme needs API 23, so it probably throws NoSuchMethodError on older devices, depending on minSdk.

For the amount I'll use the project's StringUtil.format2Decimal rather than an inline String.format. That keeps rounding and formatting consistent with other money displays, assuming the helper takes a double; I still need to check its rounding mode and whether it adds grouping separators. For colours, ContextCompat.getColor(context, id) from the support library is the standard compatible replacement. It picks the right call per API level, and the theme argument was null anyway, so nothing changes visually. The only new imports are ContextCompat and StringUtil. The multiplication stays as it is, and weight or freightPrice being empty or non-numeric will still throw as before. I'm not widening this change to cover that.

Edge cases for formatting: a zero product should read "¥0.00". Products like 0.1×3 should round correctly rather than show ...0000004. Very large totals should not switch to exponent notation. A test, or at least a manual check of format2Decimal's output, should pin down "¥12.50" for 12.5, "¥0.30" for 0.1×3, and a large value. I'll also launch the list on a pre-23 emulator to confirm the status labels render in their money, theme and theme_gray colours without crashing. It's worth grepping for other getColor(..., null) calls later, but that's outside this adapter.